The live room layout drives the send-barrage bar and loads the teacher avatar through helpers that are being retired. Image loading is spread across several utility classes with different method names. The barrage view also has three separate calls for showing, hiding and status updates. The room layout should use the single shared image loader in app.live.module.util and the barrage view's unified visibility and icon calls. Behaviour must not change: the bar appears only in full screen with barrage on, hides in portrait, and the avatar keeps its ke_live_header fallback.

Right now the room layout talks to the barrage view through three calls. It uses setSendBarrageVisible when entering full screen or showing the menu, setSendBarrageVisible(false) when going back to portrait, and hideSendBarrage when the menu hides in full screen. onBarrageStatus forwards to updateBarrageStatus. setTeacherHeader goes through ImageUtils.loadImage with ke_live_header as the fallback. The other adapters and layouts are moving to one loader, app.live.module.util.ImageLoader.displayImage, and MessageUtils is absorbing the chat image helpers. This layout is one of the remaining users of the old utility, so its import and call need to follow.

For the barrage view, I am collapsing show and hide onto one visibility setter, setLayoutVisible(boolean), and renaming the status hook to updateBarrageIcon. That name says what it actually does, which is flip the toggle icon. I could keep hideSendBarrage as a thin wrapper. But two ways to hide the same bar is how they drift apart, so every caller passes the boolean instead. I still need to check that hideSendBarrage did nothing beyond hiding, such as dismissing the keyboard or clearing input. If it did, that work has to move into setLayoutVisible(false) or be called here.

The conditions around these calls stay as they are. The menu still does nothing unless getLiveMode() is 1. The bar is only forced visible when screenMode is StateConstants.valueTwo and isBarrageOn() is true. Entering full screen passes isBarrageOn() straight through, and portrait always passes false. The hide path only touches the bar in valueTwo, because the bar is never shown in portrait. setTeacherHeader still returns early on a null avatarView or an empty url, so the old avatar stays. The KeLiveStateLayout comment about the Object overload suggests displayImage takes an Object source. I should confirm a String url resolves cleanly here.

Other callers of setSendBarrageVisible, hideSendBarrage and updateBarrageStatus probably exist elsewhere. They need updating alongside the barrage view itself. A test should check that full screen with barrage on shows the bar and with barrage off hides it. Switching to portrait should hide it, and menu hide in full screen should hide it. onBarrageStatus should change only the icon, and the avatar should load with the ke_live_header placeholder.